The password change screen sets view visibility using bare integers (4, 8) and needs comments to explain what each number means. This is hard to read, and a typo could go unnoticed. The same pattern appears in other screens. Visibility calls should read as what they do, so the screen is easier to follow and review, with no change in behaviour.

In ChangePasswordActivity, when the new password differs from the old one and matches the confirmation, errorContainer is hidden with setVisibility(4). The container keeps its space so the form does not shift. The progress bar is then shown with View.VISIBLE. On failure the spinner is hidden with setVisibility(8). showCreatedPasswordDialog also hides it with 8, before it checks for the "password_dialog" tag. So within one file the code mixes named constants with raw numbers, and comments exist partly to translate the numbers. I will replace 4 with View.INVISIBLE and 8 with View.GONE. This file already uses View.VISIBLE, so View should already be imported; I will confirm that. I will trim the comments so they keep only the intent: space is preserved, and the spinner is removed on failure.

The one real decision is INVISIBLE versus GONE. Each call site must keep exactly its current value. The error container stays INVISIBLE so the layout stays stable, and the spinner stays GONE. Other screens get the same cleanup. HiringCentersActivity changes both visibility and Snackbar.LENGTH_SHORT. ExperienceFragment changes LinearLayoutManager.VERTICAL and Activity.RESULT_OK, and it needs an android.app.Activity import. ApacheScoreFragment changes INVISIBLE. Behaviour does not change, so no new test logic is needed. Any existing UI tests for the error and success paths should still pass, and they could assert INVISIBLE on errorContainer and GONE on progressBar.